Several things go wrong on the short-video home tab. When the SDK fails to load and the user taps retry, the loading view appears but the progress countdown does not run again. The countdown can also keep running after the view has been destroyed. Draw-feed ads sometimes show before the configured first position, for example at index 3 when the first slot is 8 and the interval is 5. The title area with the user's score and red-packet info stays hidden for logged-in users. All four should behave as configured.

In the SDK-failure branch, the error-click listener on `statusView` calls `cancelProgressTimer()`, then shows loading and calls `DouyinSdkInitializer.init` again. So the retry runs with no timer at all, and the progress or timeout handling never fires for the second attempt. It should call `startProgressTimer(DEFAULT_LOAD_TIME)`, the same way the first load probably does. The timer is also never cancelled in `onDestroyView`. I cancel it there right after `super`, outside the `::binding.isInitialized` check, because the timer does not depend on binding and should stop whether or not the view was inflated.

The ad-index check relies on `(playIndex - firstIndex) % insertNum == 0`. The comment says an index below the first slot gives a nonzero remainder, but that is false. Kotlin's `%` keeps the sign of the dividend, so -5 % 5 is 0 and index 3 passes when the first slot is 8 and the interval is 5. Rather than switching to `floorMod`, which would still match those negative multiples, I add `playIndex > firstIndex` to the periodic clause. An exact match on the first index is still handled by the first clause, and I correct the comment too. A test should pin these cases down: with first 3 and interval 5, 3, 8 and 13 show ads and 4 does not. With first 8 and interval 5, 3 must not show an ad. An interval of 0 gives only the first slot.

In the title-update method, the early return hides the login hint. After that the code reads the user's score and red-packet values, which is probably the logged-in path, yet it sets `titleGroup` to GONE. It should be VISIBLE so those values can actually be seen.